The click handler in the recent-files list casts every adapter lookup to MultipleFloderItem, and the same redundant casts repeat across many list fragments. The adapters should hand back correctly typed items, so callers can drop the casts, read more clearly, and let the compiler catch type mismatches.

Today onSimpleItemClick in RecentlyFileFragment calls mAdapter.getItem(position) four times and casts each result to MultipleFloderItem before reading getItemType() or getData(). That only makes sense if the adapter's getItem returns a raw or Object type. The cause is probably that the adapter, or its BaseQuickAdapter base, is declared or used without its generic item type. Other fragments carry the same pattern with UinFlow, UserModel, UinMeetingEntity and more. Once the adapters are properly parameterized, getItem returns the element type directly and the casts only add noise and hide mistakes. The adapter declarations need checking so this compiles.

I am deliberately not changing behaviour. The check that type 2 means a file stays as it is. So does the local-file check against MyURL.SDPATH, and DownloadTask still gets the same path and id. A lookup that was typed differently before would now fail at compile time rather than as a ClassCastException. The only real check is that it compiles and that tapping a file still opens or downloads it.